The activities that host the main web view give their fields numbered names that say nothing. In NoTabActivity they are webView2, webViewWrap2 and handler2. In the WeixinH5 activity they are webView3, webViewWrap3 and splashView2. The suffixes suggest there are other copies somewhere, which there are not, and readers have to work out which view is the primary one. I want these fields to have descriptive names that state their role, and the same name for the same role in both activities. Behaviour must stay exactly the same.

Right now NoTabActivity builds its main page in initWebView. It creates a CommonWebViewWrap through WebViewWrapFactory and a WebView through WebViewFactory, and it sets a software layer when needSetSoftLayerType() says so. It then adds the view to the wrap, initialises the wrap with the activity, posts NoTabAddWebViewRunnable, and finally assigns the pair to the inherited webViewWrap and webView fields. The private copies are called webView2 and webViewWrap2, and the Handler that delays MSG_OPEN_URL_IN_NEW_WEBVIEW is called handler2. The number suffix only seems to keep them apart from the inherited fields. It does not explain that this pair is the main page, as opposed to newWebView and newWebViewWrap, which onActivityResult switches to when newWebViewMode is set.

I will rename the fields to mainWebView, mainWebViewWrap and uiHandler. In the WeixinH5 activity I will use the same mainWebView and mainWebViewWrap names, and rename splashView2 to splashLayout, which matches the splashLayout field NoTabActivity already has. The alternative is to drop the private fields and use the inherited webView and webViewWrap directly. That is a larger change, and it may alter behaviour if anything reassigns the inherited fields while a second view is active. onActivityResult's ternary depends on the private field still pointing at the main wrap, so a pure rename is the safe choice.

Several other places reach these fields, so they have to move with the activities. NoTabAddWebViewRunnable and WeixinH5AddWebViewRunnable read the wrap field from the activity to attach it above the toolbar. WeixinH5AddToolbarViewRunnable adds appCenterWrap to the splash layout. The test ShareTest looks up the field by name through getDeclaredField. Reflection is the risky part, because the compiler will not catch a stale string. I still need to search for other string references to the old names, including any other reflection, logging or ProGuard rules. Each field keeps its visibility: the wraps stay package-private so the runnables can reach them, and mainWebView stays private.

For tests, the ShareTest case that extracts the wrap by reflection should pass against the new field name and still build the ShareTextClientExtension around the same wrap instance. A useful extra check is that, after initWebView, mainWebViewWrap is the same object as the inherited webViewWrap. That would fail if the rename accidentally separated the two.